Two problems show up on the status list tabs. First, after switching away from a tab and back, a single new status can reload the list more than once, because watchers from earlier visits keep running. Second, on devices that refuse to keep the folder grant across restarts, picking the folder crashes the app. What is wanted is one reload per new status, and a grant that cannot be kept logged and survived, with the warning left on screen.

In onResume the fragment builds a new MediaHolder on statusPath and starts it, but it never stops the one from the previous resume. Every return to the tab adds another running observer, and each one posts its own reload when a file appears. I stop the old fileObserver before I replace it. I also could stop it in onPause, and that is probably worth a look. Stopping at the point of replacement is the smallest fix, though, and it covers every resume path. The null check handles the first resume. A test should count reload posts through mainHandler after the tab is shown again, wait long enough for any stray watcher to fire, and expect exactly one.

In onActivityResult, takePersistableUriPermission can throw SecurityException when the system has no persistable grant for the URI. Today nothing catches that, so the app crashes. I catch it, log it, and send it to crashReporter. The rest of the handler then runs, including clearing uriPickerShown. Because the grant is not kept, the warning should stay visible. A test with a shadow ContentResolver that throws should check that the warning is still shown.